The presentation detail screen still reaches the app through older accessors: App.getInstance(), App.getApiService(), the navigator's openCoinTab, and ApiClient.getObservable. Other fragments and the home screen now use a single style. This screen should match it, so the same coin-page switch and request path apply everywhere.

Right now, PresentationDetailFragment's coin button finishes the activity and then calls App.getInstance().getNavigator().openCoinTab(). The cash page list loads through ApiClient.getObservable with App.getApiService().getCashPageList(pageIndex, 20). In the same migration, CashRecordFragment's coin button becomes App.instance.homeActivity.selectPage(1), and its request goes through ApiClient.request with App.apiService. IndexFragment and EventRegistrationFragment move to ApiClient.request and App.apiService too, and HomeUI moves to App.apiService. If this fragment keeps the old calls, it probably stops compiling, or it keeps a second navigation path alive. So I'm aligning it with the others and not adding shims for the old names.

The subscriber and page size of 20 stay exactly as they are. Only the entry points change. Page 1 is assumed to be the coin tab, which matches CashRecordFragment. Still, I need to check that homeActivity is always set when this screen finishes, because otherwise selectPage could fail. A test should click the coin button and check that the home activity lands on page 1. It should also check that the list request still passes pageIndex and 20.